The Parcelable creator for DocumentResults reads and writes its fields through safe-parcel helpers with opaque names such as b.ag, b.a, b.c, b.C, a.af, a.ae, a.aq, a.l, a.n and a.f. Each one is spelled with its full package path. It is hard to tell which call writes a string, which writes a bundle and which writes an int, so it is easy to mismatch a field's type or id unnoticed. I want the creator to read plainly, with each call saying what it does, and to match the other appdatasearch creators being cleaned up the same way. Parcel format and behaviour must not change.

Today the writer side opens the object header with b.ag and keeps the returned start. It writes the error message as id 1 and the three bundles as ids 2, 3 and 4, all through the overloaded b.a. It writes the version code as id 1000 through b.c and closes with b.C(parcel, start). The reader gets the end position from a.af. It loops while dataPosition is below end, reads each header with a.ae and switches on a.aq(header). It uses a.l for the string, a.n for the bundles, a.f for the version code and a.b to skip anything unknown. If it stops anywhere but exactly at end, it throws a.a_2 with "Overread allowed size end=" plus the end value.

The cause of the trouble is naming, not logic. One overloaded b.a covers both strings and bundles, so a call site shows nothing about the type it handles. The single-letter accessors tell me nothing at all, and the fully qualified paths bury the field ids in noise. The comments already warn that ids 2, 3 and 4 all hold bundles and are easy to swap. Those are exactly the lines where readable calls help most.

One cheaper option, which another creator already uses, is to import a and b and call them by their short names. That trims the length but keeps the names cryptic. I would rather call the descriptively named SafeParcelWriter and SafeParcelReader. On the writer side that means beginObjectHeader, writeString, writeInt, writeBundle and finishObjectHeader. On the reader side it means validateObjectHeader, readHeader, getFieldId, createString, createBundle, readInt, skipUnknownField, and SafeParcelReader.ParseException for the overread case. The CorpusStatus, SearchResults and GlobalSearchApplicationInfo creators are moving to the same helpers, so the whole package ends up consistent. The trailing boolean argument on writeString and writeBundle stays false, as it was on the old b.a calls.

This has to be a pure rename. The ids stay 1, 2, 3, 4 and 1000, the write order stays the same, and the reader's switch keeps the same case-to-variable mapping. The DocumentResults constructor still receives versionCode, errorMessage and the three bundles in id order. The overread check still compares dataPosition against end with != and builds the same message. I need to confirm that each new helper encodes exactly like the old method it replaces: writeBundle like the bundle overload of b.a, writeInt like b.c, and createBundle like a.n. I also need to confirm that ParseException takes a String and a Parcel the way a.a_2 did. Otherwise a parcel written by one side will not read on the other.

Beyond this file, I still need to check whether anything else calls the old a and b classes. If nothing does once all creators are converted, they could go; if something does, they must stay for now. The new classes must live in the safeparcel package the imports name.

A test should round-trip a DocumentResults with a non-null error message, a version code and three distinct bundles. It should then assert that each bundle comes back in its own slot, so that ids 2, 3 and 4 cannot have been swapped. It should also cover null bundles and a null message, check that an extra unknown field is skipped, and check that a declared size shorter than the data makes reading throw rather than return a partial object.